When the soft keyboard opens while editing a budget item further down the list, the list doesn't scroll the focused row out from under the keyboard. It only works near the top. The focused item should always be moved into view so the user can see what they're typing.

movePoistionToFocusedItem takes the focused index from mBudgetDetailListVM and subtracts findFirstVisibleItemPosition before passing it to mLinearLayoutManager.findViewByPosition. The comment treats that as a child index, but findViewByPosition expects an adapter position. So once the list has scrolled, the lookup either returns null, which means nothing moves, or returns a different row, which probably lands the offset on the wrong view. It only works when the first visible item is position 0, which explains the "only near the top" symptom.

The fix is to pass the focused position straight through. I'm not switching to getChildAt(position - firstIndex). findViewByPosition already handles the mapping, and the existing null check still covers an item that isn't laid out. firstIndex is then unused by the lookup. I'll leave it in case code further down in the method uses it, and check that. A test should scroll the list, focus a lower item, open the keyboard, and assert that the correct row ends up above the keyboard.